The A17 tests cover the making progress screens but not the step before them. An effect template can only be made by members, so when an unpaid user presses make on such a template in the preview, the app should open the VIP centre instead of starting a make. Nothing checks this today, so a regression could quietly let an unpaid user into an effect make, or leave the button doing nothing. I want this entry point covered alongside the progress screens, and the description of what A17 covers brought up to date.

The progress test class opens the progress screens with the extras the preview would send. It checks the free countdown, the VIP centre route for an unpaid user, polling that ends in each screen's error popup, and the members-only save on a made effect picture. The preview is never driven itself. The decision that an effect template's make belongs to members therefore has no test. I'll add one to this class rather than start a new file, because it is the first step of the same A17 flow. I'll also widen the class comment so it states this rule before describing the progress screens.

The test logs a tourist in with TouristSession.login so the user is unpaid. It builds a ReloadingMultitypeBean around a ReloadingBean with id 301 and api_type 3, which I take to mark an effect template. The bean goes in a one-item list under "reloadingMultitypeBeanList", with "pageFrom" set to 1. I still need to confirm those are the keys and values ReloadingPreviewActivity reads. I'll drive the real activity rather than inflating a page by hand, so the click goes through the same binding the user gets. The pager is probably a ViewPager2, whose first child is its RecyclerView, and that means importing RecyclerView. Pages bind asynchronously, so I'll wait for the view holder at position 0 with TouristSession.await. Then I'll idle the main looper so anything the bind posts has run before clicking start_change_face.

The assertion should fix exactly one thing: the next activity the preview starts is VIPCenterActivity, read through TouristSession.opened(preview). It should not care how the preview decides, only that an unpaid user on an effect template ends up in the VIP centre. A paid user, or a template that isn't an effect, is outside this test. No production code changes here.